Item-click handlers on the recommended-course screen and several other list screens cast each tapped item from the adapter's data to its row type by hand. If the data ever holds something else, this fails only at runtime. Taps should still open the same detail pages, with the item type checked at compile time.

Today the item-click listener in MyRecommendCourseActivity reads mAdapter.getData().get(position) and casts it to Course to get subjectId for CourseDetailActivity.startPage. The comment admits the cast holds only because onMyRecommendCourse loads nothing but Course items. The cause is probably that ExercisePlanAdapter, like the other adapters here, does not declare its element type, so getData hands back untyped items. I need to check how each adapter is declared. Once ExercisePlanAdapter carries Course as its item type, the cast is redundant, and I can cut the comment down to what the position indexes. I will not use the lambda's adapter parameter, because it is typed as the base adapter and would still need a cast. Going through mAdapter keeps the type.

The same pattern appears in LikeListActivity, ConvertHistoryActivity, ExerciseMonthActivity, SearchLiveCourseActivity, BodyExplainActivity and MyCourseFragment, and each needs its adapter typed before its cast can go. Behaviour should not change, and a position outside the data would still fail as it does now. A test should pin down that tapping a row opens the detail page with that row's subjectId, and the build itself confirms the element types.